Several click handlers reach AndroidX through short, opaque names: builder methods like `e`, `b`, `d` and `c`, helpers like `b0.a_2.d_2.a`, fragment accessors `p()` and `t()`, and transaction calls `e`, `c` and `h`. Nobody can tell from these whether a handler shows a dialog, sets a colour or commits a fragment transaction. This makes the click code hard to review and risky to change. The handlers should call the documented public AndroidX API instead, for dialogs, resource lookups, host activity and fragment transactions. Every click must behave exactly as it does now.

The dispatcher routes clicks to several case methods. The fraud-report case builds an `androidx.appcompat.app.d_2.a_2` with `holder.context`. It calls `e`, `b`, `d` and `c` with the confirm title, the fraud-report message, an OK listener wrapping the report action, and a Cancel with no listener. It then shows the result of `a()`. The section-toggle case swaps button backgrounds and text colours through `b0.a_2.c_2.b` and `b0.a_2.d_2.a`. The SecureMessage case gets its host through `fragment.p()` and checks for `SecureMessageActivity`. The AddApplication case takes `fragment.t()` and wraps it in a new `androidx.fragment.app.a_2`. It calls `e` with `R.id.contentFrame` and a fresh `ManualOtpFragment`, then `c(null)`, then `h()`.

Nothing here is broken at runtime. The problem is legibility. From the call shape and arguments, these names probably correspond to `AlertDialog.Builder`'s setTitle, setMessage, setPositiveButton, setNegativeButton and create. They probably also correspond to `ContextCompat.getDrawable` and `getColor`, `Fragment.getActivity` and `getParentFragmentManager`, and to replace, addToBackStack and commit. I'll switch each call to the public name so the intent reads directly. I'll also use `FragmentActivity`, `FragmentManager` and `FragmentTransaction` as the declared types.

In the transaction case, I'll get the transaction from `fragmentManager.beginTransaction()` rather than constructing one directly. The direct construction is the pattern the code currently suggests. But `beginTransaction()` is the supported entry point and yields the same kind of object for that manager. I'll keep the transaction sequence exactly as it is: replace into `contentFrame`, add to the back stack with a null name, then commit. One thing needs a look: whether `h()` is really plain `commit` and not `commitAllowingStateLoss` or a synchronous variant. Picking the wrong one would change behaviour when state is already saved. The same concern applies to `t()`: I'm reading it as the parent fragment manager, not the child manager, and I should confirm that before relying on it.

Some branches must stay exactly as they are. The host check in the SecureMessage case still uses `instanceof SecureMessageActivity`, so any other host, including a null activity after detach, still ignores the click. Cancel keeps a null listener and only dismisses the dialog. The report action still runs only from the OK listener. `fraudReportAction` and the `androidx.appcompat.widget.n_2` cast still use unclear names. I'll leave them alone here rather than guess their public equivalents.

The sibling `ClickListener` uses the same patterns, so it gets the same treatment. That covers `b0.a_2.d_2.a` for the background colour and `p()` in the error-dismiss case and the pairing-scan case. It also covers the scan launcher's `a(intent, null)`, which becomes `launch(intent, null)`. I'll keep the `AddApplicationActivity` instanceof guard there unchanged. After that, I should search for other callers still using the old names so the two forms don't live side by side.

Tests should fix behaviour, not names. Pressing the fraud-report control should show a dialog with the confirm title and message. OK should trigger the report on the view model, and Cancel should only dismiss. The section toggle should leave the left button with the clicked drawable and the primary colour, and the right button with its default drawable and the accent colour. The SecureMessage click should start the next screen only under a `SecureMessageActivity` host. The AddApplication click should put a new `ManualOtpFragment` in `contentFrame` and add one back-stack entry, so back returns to the previous fragment.